In the order list item page, opening the pay-type dialog goes through a static-style helper: the route object is passed in as the first argument, and a trailing number and null follow it. The dialog should instead be opened by calling the order route directly, with every argument written out, so readers can see what it receives.

Right now `OrderItemFragment` calls `OrderRoutes.payTypeDialog(OrderRoutes.INSTANCE, …, 7104, null)`. The trailing 7104 is a bitmask. Its set bits mark the seventh to tenth arguments and the twelfth and thirteenth as "use default". So the nulls and falses written in those slots are probably ignored, and only the parameter defaults count. That hides what the dialog really gets. I want `OrderRoutes.INSTANCE.payTypeDialog(...)` with all thirteen values passed as written. The same rewrite is happening for the other pay-type, confirm-order, order-detail, login and player route calls.

The risk is behavioural. Once the mask is gone, the four nulls and the two `false` flags become the real inputs. I still need to check the route's declared defaults and confirm they match null and false. If they don't, the call has to pass the default values instead. A test should check that the dialog opened from an order item gets the same order code, from-type 1, surplus, disbursement, paid amount and order type as before. The rest of the method stays the same, including the `surplusMoney` choice and showing the dialog through the child fragment manager with `showIfAttached`.